The audio app's drawer test only checks that a favorite added to ContentDAO in memory shows up in the favorites screen. It should check that favorites survive being saved and reloaded, since users expect their liked items to persist. A lost-on-reload bug would currently go unnoticed.

Right now, categoriesConfigAndFavoritesOpenFromThisDrawer builds a ContentVO, passes it to addFavorite on the ContentDAO instance, and then switches through the drawer to the config and guide screens. Because the same DAO state stays in memory the whole time, the test would probably still pass if save never wrote anything. I want the favorite to go through the persistence path. So after addFavorite I call save(), then use ReflectionHelpers to set the static currentUser field on ContentDAO to null. That field is probably what holds the loaded state, so clearing it should make the next access reload from storage. I need to confirm this by reading ContentDAO.

Clearing state through reflection is a bit intrusive. The other option is a public reset hook in ContentDAO, but that adds production API only for tests, so reflection is the better trade here. The rest of the steps stay as they are: the config fragment, the language radio click, and the guide fragment. Later assertions have to find the favorite after the reload. I'm renaming the test to mention saved favorites so its name matches what it now checks.